The appraisal and subscribe test helpers each keep their own copy of the wait loop, login handling and view layout that the shared shell helper already has, with small differences between them. They should use the shell helper instead, keeping their shorter waits and the variable-height layout the subscribe tests need.

ShellScreens.waitUntil polls with a fixed 30000 ms deadline, and layOut always measures and lays out at 480 by 1600. AppraisalScreens and SubscribeScreens each copy the same polling loop but with a 15000 ms deadline. Both also carry their own layOut, and SubscribeScreens has a second form that takes a height. So the shared helper can't stand in for them yet. I keep the existing waitUntil and layOut signatures and have them delegate to overloads that take the timeout in milliseconds and the height. That way current callers keep 30000 ms and 1600.

Then the other helpers' waitUntil calls the shell version with 15000. Their login code moves to ShellScreens.logOut and logIn. Those are probably already in ShellScreens, and I need to check that they end an open session the same way the copied code did. Every static import of layOut in the subscribe and appraisal tests has to point at ShellScreens. The existing tests cover the behaviour, so apart from their layOut imports they should pass unchanged.